The ledger screens still route simple list, blank-string and sizing helpers through project-local wrappers (app.collections.Lists, app.collections.Iterables, app.text.CharUtils). Other files are being moved to the standard Kotlin runtime equivalents, so this file should follow. The wrappers duplicate what the standard library already provides and keep extra import surface alive. The goal is that the month-name list, the transaction-title fallback (description, then comment, then "Проводка") and the date list built for an unbounded valuation all keep working exactly as now, with no dependency on those wrappers.

Right now this file pulls in three local helper classes for three small jobs. Lists.listOf builds the static monthNames list from a String array. The comment on that list relies on calendar order, with month m at index m − 1. CharUtils.isBlank drives the title fallback in the transaction row. A blank description falls back to txn.comment, and if that is also blank the row shows "Проводка". Iterables.collectionSizeOrDefault(allEntries, 10) sets the initial capacity of the dates ArrayList when range is null. None of these carries logic specific to the ledger. They are plain standard-library operations behind another name.

The surrounding files already import kotlin.collections.CollectionsKt, MapsKt, SetsKt and kotlin.text.StringsKt directly. They use CollectionsKt.listOf, SetsKt.setOf and StringsKt.isBlank where local helpers used to be, so I want this file to use the same calls. I'll switch to CollectionsKt.listOf for monthNames, StringsKt.isBlank at both spots in the title logic, and CollectionsKt.collectionSizeOrDefault for the dates buffer. After that the imports for Lists, Iterables and CharUtils can go. I considered keeping the wrappers and having them delegate to the standard library. That would leave two names for one thing, and the other files are dropping them anyway, so a direct call is cleaner. Whether the wrapper classes can be deleted outright depends on their remaining callers elsewhere, and that still needs a look.

Edge cases deserve care. The title path receives txn.description and possibly txn.comment, and either could be null. I need to confirm that StringsKt.isBlank handles whatever CharUtils.isBlank accepted, including null if it ever occurs, because otherwise the fallback could throw instead of showing the placeholder. Whitespace-only strings must still count as blank. For the capacity call, the value only sizes the buffer. A non-Collection iterable should still get the default of 10, and the list contents must not change. monthNames must keep its order and its twelve entries.

For tests, I'd pin down three things. monthNames has twelve entries and get(2) is "март". A transaction with a blank description and a non-blank comment shows the comment, and one with both blank shows "Проводка". Valuing a book with no period still yields one date per entry, in entry order.